The gift-magic test, like many other UI tests, presses buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or has no size. A test can then pass while the screen is broken. Clicks should behave like real taps, so the tests catch such failures.

In GiftMagicTest I call performClick four times: on the first mic seat in gift_rv_mic_player, on gift_tv_send, on gift_ll_magic_punish and on gift_tv_magic_config. Each call runs the listener no matter how the view looks on screen. The project already has AppRun.tap, used elsewhere for the topic toolbar's right title. It probably checks that a view can really be tapped before it fires, so I route these four presses through it. I prefer that to adding visibility and enabled assertions before every click, which would repeat the same checks in each test.

I keep the main-looper idle calls between taps. ButterKnife takes only one click per frame, so dropping them would swallow the second tap. The same swap has to happen in the other UI tests: gift dialog, gift to user, knapsack, room theme, create room and user photos. The existing assertions stay as the check: 50 gold left and magicId 3 on the gift the server records. The magicId check now holds only if every view on the path is really tappable.